The test helper that offers a fake release to the backend always names it "v" plus its number. Tests cannot offer a release whose name differs from that pattern, such as a real-looking version name. Tests need to choose the name themselves so update checks can be tested against realistic releases.

Today `offer` takes the version number, the force flag and the minimum supported version. It reaches into the started backend's `MinaService` state by reflection and writes the `version` array. The second slot of that array, the release's name, is always built as "v" + versionNum. The name is therefore tied to the number, and a test cannot check how the app shows or compares a name that does not follow that form.

I'll add a leading `versionNo` string parameter and store it as given in the name slot. Every other slot stays as it is. I choose an explicit parameter over keeping the derived default. An overload would keep two ways to offer a release, and callers are few, so I'll update each existing caller to pass its own name. That probably means "v" + number where the old behaviour still fits. A test should confirm that the name shown in the update prompt is exactly the string passed in.